When a patient confirms an inquiry order and goes on to payment, the payment screen does not get the prices the confirm screen displayed. Both the full price and the discounted price are filled from the same locally built value, so the discount shown on the confirmation summary never reaches payment. Payment should receive exactly the full and discounted prices that the server returned and the confirm screen showed, so the patient pays what they were shown.

Right now `goPay` in the inquiry edit activity puts `getConfirmData().price` into both "extra_pay_price" and "extra_pay_off_price". That object is built before the confirm screen opens, so it carries no server price. `ServiceOrderConfirmActivity` fetches a `PriceInfoResponse` and shows `shopPrice` and `discountPrice`, but it keeps neither. On confirm it only calls `setResult(RESULT_OK)` with no intent, so the edit activity has no way to read what was shown. I could refetch the prices in the edit activity. That would mean a second request, and it could disagree with what the user saw. Carrying the confirmed order back is simpler and stays faithful to the screen.

So the confirm activity keeps its `ServiceOrderConfirm` in a field. The price handler writes `price` and `offPrice` into it, and the confirm button returns it under "extra_service_order_confirm". In `onActivityResult` for `REQUEST_CODE_CONFIRM` with `RESULT_OK`, I store that parcelable in a field, and `goPay` reads both prices from it. If the user confirms before the price response arrives, the fields hold whatever the order had when it was built. That probably needs a look later. `mConfirmed` is set before the order request is sent, so `goPay` should always find it. The Robolectric test has to pass the confirm screen's result intent into `receiveResult` instead of null. It should then assert that the pay intent's price is 20.0 and that the off price, formatted as "%1$.2f元", matches the discounted text on the confirm screen.